The account UI provider interfaces and their implementations, such as BindPhoneProvider and the login providers, are module-internal. They expose every view and layout id through Java-style getter functions like getPhoneTextViewId(). Code outside the module cannot use them. From Kotlin they read awkwardly next to the rest of the codebase. The providers should be public, and their ids should be readable as ordinary Kotlin properties, so other modules can reuse or supply these layout descriptions.

Right now BindPhoneProviderImpl is an internal class. It overrides functions such as getLayoutId(), getContactServiceViewId() and getNavCloseButtonId(), and each returns a fixed R.id or R.layout value. The same pattern holds in OneKeyLoginProviderImpl, LineLoginProviderImpl, PhoneLoginProviderImpl and WeChatLoginProviderImpl. Every one of them returns a constant and has no logic. So these getters are just read-only properties. Declaring them as val in the interfaces, and as override val in the implementations, says that directly. Kotlin callers then read provider.navCloseButtonId. Java callers still see getNavCloseButtonId(), because a val compiles to a getter of that name, so existing Java code probably keeps working.

The visibility change has to happen together on the interfaces and the classes. A public class cannot usefully implement an internal interface that outside code cannot see. layoutId is overridden in every impl and appears in none of the specific interfaces, so it probably comes from UIProvider. UIProvider needs the same fun-to-val conversion and likely needs to become public too. I still need to look at that. Every Kotlin call site that uses a getX() name, in activities and shared agreement or WeChat handling, must switch to the property name, or it will not compile. The doc comments stay where they are, including the notes about the shared and differing close ids, iv_black versus ib_close. A test should check that each impl returns the expected id, especially navCloseButtonId per layout, and that the classes can be used from outside the module.